The terminal session helper no longer builds against the current versions of the modules it depends on. Logging, session types, the host OS model, colour scheme lookup, the last-connection repository, chain lookup, the connection flow queue and default colour schemes have all moved or changed shape, and the helper still calls them the old way. It should work against the current APIs and behave as before. Tab bar items must keep their OS icon and colours, chain prompts must still appear, disconnects must still reach the connection flow queue, and history records must still be saved.

Right now the helper imports ErrorLogger, SessionType, OsModel and Timber from packages that other code has already left. The SFTP helper, for example, already takes SessionType from com.valmenex.terminal.sessions.common and Timber from facade.timber. I'll move the imports to match, so both helpers use the same types. This doesn't change behaviour, but the helper won't compile until it's done.

The tab bar mapping is the biggest change. It reads connection.osModelType, falls back to OsModel.Type.none, and uses getOrDefault on OsIcons.getOsIconMap(). Host OS values are now the TunnelingStatus enum nested in ChainHostsCopier, and the connection appears to hold the OS as a name rather than an enum value. So I'll look the entry up by name and fall back to TunnelingStatus.none when nothing matches. A null name, an empty one, or one the enum doesn't know all end up at none, which is the old behaviour for a missing type. For the icon I'll index OsIcons.getIconsByOs() and use getDefaultIcon() when the key is missing, then cast the result to Int. The cast implies the map's value type is probably wider than Int. I still need to check that every value in it really is a drawable id, because a wrong value would throw in this flow rather than fall back.

Several other calls have simply been renamed. getScheme becomes findScheme on the schemes repository in the tab mapping and in all three session builders. I'll keep the existing fallback for an empty or missing scheme name. LastConnectionRepository.getInstance() becomes create(). I need to check whether create() hands back a shared instance or a fresh one each time; the field is @JvmField and built once per helper, so either should be fine. chainsInteractor.getChainingHost becomes buildChain, the same name the SFTP helper now uses with the same false argument, so chain prompting works the same way in both. TerminalColorSchemes' default scheme is now reached through a static field named companion, as TerminalSessionSettings already does.

Disconnect handling changes slightly. NewConnectionFlowQueue is reached through INSTANCE, and onDisconnectTerminalSession now takes a Long, so I'll widen the int id with toLong(). The guard stays as it is: the queue is told only while ServiceModule.getConnectionFlowState() is not finished. Widening an int to a long can't lose anything.

createHistoryRecord still blocks inside runBlocking. Instead of calling addLastConnection on the repository directly, it will hand off to createHistoryRecordTask and pass the helper in. That task is defined outside this class and probably wants to write to the race log. To let it do that, sessionsRaceLogger goes from private to internal. I'd rather widen one field inside the module than push the logging back into the helper. I need to confirm that createHistoryRecordTask still saves the record through lorreRexDaoRepository, or otherwise persists it the same way, so that history doesn't quietly stop being written.

Tests should pin down a few things. A connection with a known OS name gets that OS's icon. An unknown or null name gets the default icon and resolves to none. An empty scheme name falls back to the preference default. A disconnect during an unfinished connection flow reaches the queue with the matching long id, and one after the flow has finished doesn't. A host with a non-empty chain triggers onPromptHostChain and blocks direct session creation. createHistoryRecord leaves a last-connection entry behind.